Several screens rely on base-class members with unclear, meaningless names: the fragment context field, the empty-view binding hook on EmptyWrapper, and the loading and status-bar helpers on the activity base. This makes list screens such as the encyclopedia fragment hard to read and easy to misuse. The shared IO scheduler transformer is also applied as one untyped singleton, so the compiler cannot check element types in the Rx chain. Every caller should use clear, descriptive names and a properly typed transformer, with no change in behaviour.

Today `GCZSFragment` passes the inherited field `OooOo0` as its context to `BaiKeAdapter`, `EmptyWrapper` and `UiHelper.showToast`. Its anonymous `EmptyWrapper` overrides a hook called `OooO00o` to set the empty title to "暂无数据". Both `loadData` and the tab-type request apply `IoSchedulerTransformer.INSTANCE`. That one shared object probably has no usable type parameter for `getBaiKeList`'s stream. As a result, the typed `ApiObserver<List<BeanBaiKe>>` in `subscribeWith` is likely resolved through a raw or unchecked path.

I'm renaming the base members and the `EmptyWrapper` hook in their own classes, which means every subclass and override has to move in the same step. An `@Override` on the old `OooO00o` stops compiling once the abstract method becomes `onBindEmptyView`. Any remaining `OooOo0` read fails the same way. So this fragment, `NewsFragment`, `WDCGActivity`, `WDRZActivity` and the other users of these bases all switch to `context`, `onBindEmptyView`, `showLoading`/`dismissLoading` and `statusBarEnabled` together. The `loadMoreWrapper.OooOO0o` calls keep their current names and arguments for now. For the transformer I'm using `new IoSchedulerTransformer<>()` so the diamond infers the element type at each call site. A generic static factory would also work, but a constructor is the simplest change. The transformer probably holds no state, so creating one per request should cost little. That still needs a quick check in the class itself.

Behaviour should stay exactly the same. Requests still run through the same scheduling, the empty view still reads "暂无数据", and error toasts go to the same context. A test should confirm that the empty-view hook actually fires under its new name, because a missed override would silently show a blank empty view. It should also confirm that `loadData` still delivers results to the observer.